On the home screen the headline carousel can skip ahead two pages at a time after the rotation is restarted. The loading indicator also stays up after the home news loads. The carousel should advance one page per interval, and the loading indicator should go away once fresh data arrives.

topSrollService makes a new single-thread scheduled executor every time it runs and schedules ViewPagerTask with a 5-second initial delay and a 5-second fixed delay. Its own comment says each start must first be paired with a shutdown. Nothing enforces that, so a second call leaves the old executor running next to the new one, and both advance the pager. I'll have the method call topSrollServiceShutdown itself before it creates the new executor, so every caller is covered. I could instead fix each call site, but that is easy to miss. The shutdown probably has to tolerate a null or already-shut-down executor on the first start, and I still need to check that. A test should start the service twice and confirm the pager moves once per interval.

In the home data callback, the early return with the "服务器数据未更新" toast leaves loading untouched. In the success path I'll call hideLoading before the HomeNews content is applied. I should check whether the no-update branch and the failure path also need hideLoading, since ActivityFragment now hides loading in onFailed.